Analysis reports for a meal, a workout or a day come due in the background, but nothing ever puts them in front of the user. The background work produces a due report and broadcasts it as JSON, yet the main screen never picks it up, so the report dialog never appears. When a report comes due while the main screen is open, its dialog should show over the main screen, so users see how their glucose responded without hunting for it.

MainActivity currently sets up the tabs, registers itself with EventBus in onCreate, starts the record-count fetch, and unregisters from EventBus in onDestroy. LatelyWorkManager sends a due report as a broadcast with the action "com.pelberio.ACTION_LATELY_WORK_DATA" and the report as a JSON string under the "data" extra. Nothing in the activity listens for that action, so the broadcast goes nowhere. LatelyWorkManager.handleLatelyWork can already build the dialog when given an activity and a LatelyWorkMessage. What is missing is a receiver inside the screen that the dialog should appear over.

I'll keep a BroadcastReceiver as a field of MainActivity. It decodes the "data" extra into LatelyWorkMessage with Gson and passes it to handleLatelyWork with MainActivity.this, so the dialog attaches to a live activity. EventBus is the other path the class already uses. The sender, though, produces an Intent with a JSON payload, and a dynamic receiver matches that without changing the producer. I'll register the receiver in onCreate next to EventBus and unregister it in onDestroy next to EventBus's unregister, so the activity never leaks the receiver and reports don't reach a dead activity. Tying it to onCreate/onDestroy means a report can arrive while the activity is in the background but not yet destroyed. I'll accept that; the dialog still belongs to that activity. The extra could also be missing or not valid JSON. Gson would then hand back null or throw, so it is probably worth a look at how handleLatelyWork treats a null message.

The test needs the real path end to end. Sign in, store readings before a meal and two hours after it, run the app's periodic work through the WorkManager test driver, then assert that a report dialog is showing over MainActivity. The background tests and shell already add support for running periodic work on demand.